The full-screen news screens do not reliably show their content widget when they are opened before the content SDK has finished initialising. The fragment asks the splash readiness helper for a result, but its ready handler and its clean-up do not match the contract that helper uses. So the news container can stay empty, and a fragment whose view is gone can stay queued for a callback. Once the SDK reports ready, the news container should show its widget. After the fragment's view is torn down, no readiness result should reach it.

Today BaseNewsFullScreenFragment starts its first load with SplashCallback.getInstance().load(getActivity(), this). It builds its widget in an overridden loadContent, and onLoadFailed handles the failure case. The AdCallback contract that SplashCallback delivers through declares only onLoadSuccess and onLoadFailed, and deliver calls onLoadSuccess when init succeeds. A method named loadContent is never the one invoked, so the widget is probably never created. In onDestroyView the fragment unregisters from CallbackRegistry, which is not where it queued itself. If the view goes away before init finishes, the fragment stays in SplashCallback's waiting list and still receives the result later.

The fix is to rename the ready handler to onLoadSuccess and to unregister through SplashCallback.getInstance().unregister(this), so loading and clean-up go through the same object. I could keep loadContent and add a small onLoadSuccess that forwards to it. I'd rather not, because TTBaseFragment is moving to the same two method names and a single name across fragments is easier to follow. The CallbackRegistry import then has no users and goes. Several comments refer to loadContent: in initWidget, near the first load, in onDestroy, and in onSaveInstanceState. They need to say onLoadSuccess.

Some edge cases stay handled as before. The isFragmentDestory guard at the top of the handler still stops a late result from building a widget. onDestroy still skips destroy when the widget is null after a failed load. Each success replaces the widget reference. Because onSaveInstanceState drops child fragment state, a recreated fragment has to wait for onLoadSuccess again. If init has already completed, load delivers right away, and if not, waiting ignores duplicate registrations. A test should open the news screen before init and find the news container empty. After init and an idle main looper, the container should show the news widget.